The wheel adapter inside CityPickerDialog is no longer called AddressWheelAdapter, but the listener that refills the town wheel after a city change still builds its adapter under the old name, so the project no longer compiles. Town wheel behaviour should stay the same.

When the city wheel changes, this listener looks up the town array for the selected province and the current city in the dialog's city map, applies it, and builds a fresh town adapter. That adapter gets the dialog's context, the town list, index 0, and the selected and normal text sizes. It then sets five visible items, attaches the adapter and moves the selection back to index 0. The only thing broken is the constructor call dialog.new AddressWheelAdapter, because that inner class is going away. I am switching it to dialog.new WheelListAdapter with exactly the same arguments rather than keeping an alias for the old name.

The province change and scroll listeners now use TextWheelAdapter. I still need to check how WheelListAdapter relates to it. setTownAdapter must accept it, and whatever getTownAdapter returns must still be accepted by setViewAdapter. A test should confirm that the project compiles. It should also confirm that picking a city refills the town wheel with that city's towns, starting at index 0, with unchanged text sizes.